In the scan history, a record that has no catalogue drug id but does have a name the user typed in does not lead to a sensible screen when tapped. Tapping it should open the drug detail page, and that page should clearly tell the user "没有这个药品" instead of failing or showing an empty page.

Today the tap handler on the record list seems to split records two ways. A record with no drug id and no name goes to GetDrugAcitivity with its upc. A record with a drug id goes to DrugInfoActivity with that id. A record with a null drug id but a filled-in name probably falls into the second branch. There the nullable id is likely unboxed or passed on without a value, so it either crashes or starts DrugInfoActivity with nothing it can look up. I want that case to still reach DrugInfoActivity, since the user gave it a name. That page then needs to handle a missing or unknown drugId by showing its "没有这个药品" dialog, not loading blindly. I am not sending these records to the submission screen, because the existing rule that only nameless unknown codes go there should stay as it is.

The test adds such a record, dated earliest so it sits at position 3. It taps that row, starts the resulting DrugInfoActivity intent, and waits for the dialog text. The existing assertions for positions 0 to 2 must keep passing.